Scrolling the home page feels heavier than it should. Every scroll step re-initialises the status bar, even when the status bar text colour does not change. The text should switch to dark only when the white search bar becomes fully opaque, and back to light when it fades.

Switching back to the home tab must still leave the status bar correct for the current page's scroll position. The main screen sets light text when the tab is selected, so a page that is already scrolled must get dark text again.

Today the scroll handler computes the search bar alpha from the offset, capped at 1. It sets the background alpha and shows the gray line at full opacity. Then, unless the fragment is hidden, it calls ImmersionBar.with(getActivity()).statusBarDarkFont(alpha >= 1f).init() unconditionally. So every scroll callback pays for a full ImmersionBar init, although the only real input is a boolean that rarely flips.

I'll remember the last colour I applied in a boolean, mDarkFont, which starts false. The handler computes darkFont = alpha >= 1f and calls init only when the fragment is visible and darkFont differs from mDarkFont, updating the field first. I'm caching on my side rather than relying on ImmersionBar to skip redundant work, because that would be guessing at library internals. Comparing the boolean rather than alpha matters because alpha changes on every step below full opacity.

The catch is that the cache can go stale. When the home tab is selected, MainActivity has just made the status bar text light, so mDarkFont would still claim dark text. setWhiteBar therefore resets mDarkFont to false before calling initTopStatus. The next scroll computation, which initTopStatus probably triggers (I should confirm), then sees a difference and applies dark text if the page is scrolled. While the fragment is hidden the field is not updated, which is fine because it only records what this fragment last applied.

I also need a StatusLayout field declared in HomeFragment itself. The binding that fills it lives in this package, while the base class keeps its own reference. Tests should check three things: repeated scrolling past the threshold calls init only on transitions; hidden state suppresses calls; and after setWhiteBar a scrolled page gets dark text back.